The photo list screen, like several other screens, calls RecyclerView and annotation APIs through short, meaningless names such as `a`, `cr` and `@ag`. These are not the public androidx API names. The code is hard to read and maintain, and it probably fails to compile against a standard androidx library. The wanted outcome is that the grid spacing decoration uses the real, readable androidx APIs and keeps its current spacing behaviour.

In PhotoListActivity, the grid's item decoration is attached through `recyclerView.a(...)`. It overrides a method `a(Canvas, RecyclerView, State)` that only calls super, and it is annotated with `@ag` imported from androidx.annotation. Inside `getItemOffsets` it decides left or right spacing from `parent.cr(view) % 2`. When that value is even, it uses 16dp left and 4dp right, and odd items get the mirror. These names are unclear and do not match what androidx publishes. The intent is plain from the signatures, though: `addItemDecoration`, `onDraw`, `@NonNull`, and `getChildAdapterPosition`. I will map each name to its public counterpart rather than add wrappers or aliases. Aliases would keep the confusing names alive and would still need a library that exports them.

The override matters most. If I renamed only the call sites and left `a`, the `@Override` would fail against the real ItemDecoration, so `onDraw` and its super call change together. The parity logic, the dp values and the existing comment stay the same. The comment still says cr(view), so it probably deserves rewording. The same pattern appears in PurchaseFragment, PurchaseActivity, DiamondsDialog, GoddessDetailDialog and ViewPageAnchorListFragment, which need matching renames. A test should check that even adapter positions get 16dp left and 4dp right, and odd positions get the reverse.